The crop format picker does not build: its imports point at packages that don't exist, for the orientation model, the view binding and the styleable attributes. It should use the app's real generated binding and resources so the module compiles and the picker's full-page XML attribute is actually read.

Right now CropFormatPicker imports model.CropOrientation, databinding.CropFormatPickerBinding and resources.CropFormatPickerAttrs. Its attribute reader then calls typedArray.getBoolean(CropFormatPickerAttrs.fullPage, false). None of those resolve. CropOrientation now lives in the cropmodel package, the binding is generated under com.weldato.famileo.databinding, and styleable indices come from com.weldato.famileo.R.styleable, named with the declare-styleable prefix as CropFormatPicker_fullPage. I import R.styleable under the alias CropFormatPickerAttrs so the call sites keep their shape, and I only fix the index name.

MontagePartView and BlockInfo have the same broken imports and index names, so they get the same treatment. The alias name is unclear there, since it covers every styleable. I still need to check that the array passed to obtainStyledAttributes here is R.styleable.CropFormatPicker, and that attrs.xml declares fullPage under that name. A test should inflate the picker with fullPage set to true and get true, and get false when the attribute is absent.